SecondPageActivity, the base class for second-level pages, imports the focus position manager's nested parameter type directly, while sibling activities reference it through its outer class. It also lacks the empty static logging hook, in the style of DownloadHelper.debugTrace(), that other activities are gaining. Both should be brought into line without changing how any page behaves.

SecondPageActivity currently imports FocusedBasePositionManager.FocusParams on its own. AppListActivity is moving to import the outer FocusedBasePositionManager, and AppListFocusListener is doing the same for FocusItemSelectedListener. I will match them by importing the outer class. Keeping the nested import would still compile, but the outer-class form keeps every activity consistent and shows where each nested type comes from. Once the import changes, any bare FocusParams reference in this class stops resolving, so I still need to find them and qualify each one as FocusedBasePositionManager.FocusParams.

I am adding a static, no-argument, empty getTag() hook modelled on DownloadHelper.debugTrace(), as SubjectActivity is also doing. It does nothing, so page behaviour stays the same. The risk is the name: if ASBaseActivity or a framework superclass already declares an instance getTag() with the same signature, a static method here will not compile, so I need to check that. The test is simply that the class builds and the focus parameters still reach the position manager as before.